The policy content dialog no longer builds against the current policy SDK and dialog-fragment APIs. The builder call, the close hook and the account-number field it uses have been renamed. Newer platform annotations also make the WebView lookup nullable. The dialog should compile and behave as before: close via the hosting fragment, or dismiss itself when bare. Callers should also be able to pick the policy account on its builder directly by account, not only by a raw number.

Today the dialog gets its content config from `EwPolicySDK.createPolicyTextBuilder(context)`. On close it calls `dialogFragment?.onClose()` and falls back to `dismiss()`. The builder matches an account number against `PolicyAccount.values()` using `acc.no_`. The rest of the module has moved on. The sibling dialogs use `dismissDialog()` on the callback and `No_` on the enum types, and `PolicyDialog` reads the version through `getVersion()`. So these references are probably stale, and I'll switch to `newPolicyBuilder`, `dismissDialog()` and `No_`. The `findViewById<WebView>` result is now typed nullable, which is why `SchoolAgeDialog` asserts non-null. I'll do the same here rather than use a safe call. A missing content view is a layout bug, and silently showing an empty dialog would hide it.

The close logic must stay the same. A hosted dialog lets its fragment close it, and only a bare dialog dismisses itself. The number lookup must keep its behaviour: an unknown number matches nothing and leaves the account unchanged. The comment about running every config setter before `setupViews` still holds, because the HTML is built once.

I'm also adding a typed account setter to the builder. It stores `account.No_` under "PolicyAccount", mirroring `setDisagreeState` and the new `setCheckBoxVisible` on `PolicyDialogBuilder`. I still need to confirm that the code reading the arguments uses that same key, or the setter silently does nothing. A Robolectric test should check two things: the close button dismisses the dialog both bare and hosted, and an account set through the builder ends up as the account the content is built for.